The composable lambdas in the settings panel cast the composer to a type named only `e1.n0_2`, which makes it unclear that the object is the Compose runtime's composer. The same cast appears in many UI classes. The goal is for every one of these sites to refer to that composer by its real, readable runtime type. This keeps the code understandable and consistent across the project.

Both branches of `SettingsPanelLambda.invoke` start the same way. Each takes the flags argument, computes `render` as `(flags & 3) != 2` and `force` as `flags & 1`, casts the incoming composer to `e1.n0_2`, and then gates the body on `composerImpl.U(force, render)`. The cast name says nothing about what the object is. The calls on it (`U`, and the `f`, `d`, `j`, `p` calls in sibling classes) are composer operations, so I want to name the type as `androidx.compose.runtime.ComposerImpl` and keep the method calls as they are. The bit logic stays the same, so skip behaviour is unchanged. The second hunk has its own copy of the same `e1.n0_2` cast and needs the identical replacement.

This only holds up if it is done everywhere at once. The sibling classes `TitleLambda`, `DialogContent`, `SliderListItem`, `CastMemberItem`, `CatalogRowItem`, `TrackItemContent`, `PlaybackTimeBar` and `DrawerContent` carry the same cast and get the same rename. `DrawerContent` also moves from `l1_2` to `MutableState`. I still need to check that `ComposerImpl` exposes these same members under these names. A test should confirm that the panel composes when the flags are 0 or 3 and skips its body when they are 2.